MainActivity's location-permission branch reads and writes the "location prompt already shown" flag on AppKV as a property. AppKV offers it only as accessor functions, so this no longer compiles. The app needs to build again, with the settings prompt still shown at most once.

When location permission is missing, MainActivity checks `AppKV.instance.isGetLocationAgreed`. If the flag is false, it sets the flag to true and then shows `MessageHasLocationDialog`, which sends the user to the permission settings through `XXPermissions.startPermissionActivity`. AppKV now exposes this flag as `isGetLocationAgreed()` and `setGetLocationAgreed(...)`. It gains property forms only for a chosen set of values, such as `isPrivacyAgreed` and `userMobile`, and probably not for this one. So the property syntax here probably no longer resolves. `MessageCategoryActivity` already switches its message-switch checks to the function calls.

I could add another `@JvmName`-renamed property to AppKV, but the flag is used in one place. Calling the functions directly keeps AppKV from growing and matches the other callers. The order must not change: the flag is set before the dialog shows, so a user who dismisses it is not asked again and goes straight to `vehicleRequestLocation`. A test should pin down two things. On the first visit without permission, the dialog shows and the flag becomes true. On a later visit, the flag is already true and the dialog is skipped.